The click listener for the musical note list casts the fragment's binding to FragmentMusicalNoteBinding every time it touches a view. The same cast-on-every-access pattern repeats in the sweep, oscillator and slider listeners. This noise hides the actual logic and lets a wrong cast compile. Listeners should reach the binding's views directly, with each fragment's view types known at compile time.

Right now ItemSelectListener stops the tone, marks the fragment as playing and reveals the buttons. It sets noteNameTV and frequencyTV from mnf.notes.get(pos), starts the tone at that note's frequency and swaps playPauseButton to ic_pause. Every one of those view accesses goes through a cast of mnf.binding to FragmentMusicalNoteBinding. That implies the field is probably declared as a looser type. Sibling listeners in the same package do the same thing with SweepBindingBase, SingleOscillatorBindingBase and MultiOscillatorBindingBase. I would rather fix this at the declaration than keep casting at each use site. Adding a local variable holding the cast result would only move the noise.

Once MusicalNoteFragment's binding field carries the concrete binding type, the listener can use mnf.binding.noteNameTV and the other views directly, and the import goes away. Behaviour stays identical. ItemSelectListener still indexes the full notes list, and FilteredNoteSelectListener still indexes filteredNotes. The fragment declarations need checking, along with every other listener still casting. A test should confirm that selecting a note sets the name, shows "<frequency> Hz" and switches the icon to pause.